Shared web links carry a departure time with no UTC offset. That time must always be read as Prague local time, whatever time zone the phone uses. Otherwise a link opened abroad would search for the wrong hour. We want a regression test that locks this behaviour in for links opened through the app.

A link produced by SearchUrlBuilder.buildUrl ends in a path segment holding the time, followed by a ":d" marker. When such a link comes back in as an ACTION_VIEW intent, IntentParser.parseIntent turns it into fragment arguments, and SearchFragment.SearchArguments.getOptions recovers the SearchOptions from them. The time in the URL has no offset, so the parser has to pick a zone. The intended zone is Prague, because that is the service's zone, not the device's. I am not changing the parser here. I only want to pin that contract so a later refactor cannot quietly fall back to the system default zone.

The test builds a real URL from andel and mustek, then rewrites its last segment to a fixed local time. It parses the resulting intent and compares getTimeMillis with TimeUtils.parseIsoDateTime of the same wall-clock time with an explicit +01:00. Building the URL through the real builder keeps the test tied to the actual link format instead of a hand-written string. I use a January date so daylight saving cannot shift the offset to +02:00. The test only catches a zone bug if the test JVM's default zone differs from Prague, so that is probably worth checking in the test setup.